When the download confirmation dialog is recreated, for example after the screen rotates or the app returns after the system killed it, it loses the app's URL, title, MD5, package name and version code. It then shows an empty title and cannot start the right download. The dialog should keep these details across recreation.

DownloadDialog holds url, versionCode, title, md5 and packageName in plain instance fields. onCreateDialog builds the AlertDialog from title and probably uses the rest when the user confirms. Those fields are probably filled by whatever code creates the dialog. When the framework recreates the fragment, it builds a new instance and none of that setup runs again, so the fields come back null or zero. I'll write all five into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog. That way the title and confirm handler see the right values.

Moving everything into an arguments Bundle would be cleaner, but it means changing how callers build the dialog. I'm only touching this file. I'll restore only when savedInstanceState contains "url". That keeps a first creation, or an unrelated saved state, from overwriting the fields with nulls. A test should rotate with the dialog open, check the title is still there, and confirm that pressing OK starts the download with the original URL and MD5.